Our Robolectric tests lean on several per-package helper classes with overlapping jobs. The brasazo tests use BraTestUtil and the defense tests use Def1TestUtil, and each offers its own waitFor, login, nextStarted, startLogin and a CAMERA_ID constant. Keeping these copies in step is a chore, and a fix made in one is easy to miss in the other. I want every test to call a single shared test utility. The gesture/statistics switch test in particular should keep checking the same behaviour through it.

In the switch test, BraTestUtil.login() runs first. It then opens the settings screen, polls the list layout with BraTestUtil.waitFor, and waits for the all_ctrl_success toast the same way before it checks isSelect(). The other test files probably hold near-identical helpers under other names. AiBodyDetectTest, for example, uses Def1TestUtil.CAMERA_ID, Def1TestUtil.waitFor and Def1TestUtil.login. The fix is to point everything at one shared com.TestUtil and stop importing com.brasazo.BraTestUtil.

One detail needs care. The brasazo tests called BraTestUtil.login(), while the defense tests called Def1TestUtil.login(). These may not do the same thing. The brasazo flavour probably drives the login screen, and the defense one probably logs in some other way. So the brasazo call sites move to TestUtil.loginOnScreen(), and AiBodyDetectTest keeps TestUtil.login(). The shared class has to provide both, plus waitFor, nextStarted, startLogin and CAMERA_ID, with the same semantics the old helpers had. Otherwise the timeouts or the toast checks could start behaving differently. It is also worth checking whether the old helpers can be deleted once nothing references them.

This is a rename of call sites, so the tests themselves stay the same. Function bits 17 and 18, rows 3 and 4, and the toast wait are all unchanged. The real check is that the suite still compiles and these switch, PIR, delete-user, video and register tests still pass against the shared helper.